In the sound flash-card screen, a user can tap more than one option for the same word during the 1.5 s pause before the next word. Each tap is marked right or wrong, and the screen can end up with several results at once. On first launch the word is also set up twice. Each word should accept one answer, and the first word should be asked once.

Right now `check` marks the tapped option green with a check or red with a cross. It also marks every option whose text matches `mVocabulary.mTittle` in green, then moves on after a delay. Nothing stops a second or third tap during that delay, so each one runs the whole check again on the same word. Any sound or score side effect in `check` probably runs again too. Separately, `onCreate` calls `showStuff()`, and `onResume` calls it again. The existing comment already admits that the first start goes through both calls, which means two reads and probably two scheduled advances.

I'll add a per-word `mAnswered` flag. `check` returns early if the flag is set and sets it on the first tap. The flag is reset at the point where the next `mVocabulary` is chosen, just before `readVocabulary`. Disabling the option views would also work, but then every path that re-enables them has to be tracked. A flag tied to word selection is simpler, and it matches what the practise screens are getting. Those screens set their flag only on a right answer, because a wrong tap there lets the user retry. Here any tap ends the word.

I'll also drop the `showStuff()` call in `onCreate` and rely on `onResume`. A test should check that a second tap before the advance changes no markings, and that the next word accepts a tap again.